The free-up-space row decides whether to appear by matching a hand-typed "offload" string against the server's feature list. If that spelling drifts from the protocol's own definition, the row silently vanishes. The check should use the protocol's shared name for the feature.

FreeUpSpace returns early when state.features is null. It also returns early when the list does not contain the literal "offload". That literal is a copy of a protocol feature name typed directly into UI code. Nothing ties it to the dmsp side that defines or advertises the feature, so a rename or typo there would hide the row with no error. I want the check to use a shared OFFLOAD constant from com.obbetia.filamama.dmsp, imported next to Phase and Progress, so there is one source for the name. I'm keeping the contains check and the null handling exactly as they are, because only the string's origin changes. The film screen gets the same treatment: its 1080 canvas width and the 22-second caption time become FilmScore values.

The comment above the check still says "offload" in quotes, which is fine as a description. The constant's value has to equal the old literal, or the row stops appearing for servers that already advertise it. A test should pin two cases. A feature list containing OFFLOAD shows the row, and a null or empty list hides it.